The plus and minus click handlers for the major and minor ID fields are needlessly convoluted. Each handler builds a throwaway string from the computed value and then parses that string (or the original text) again to set the new major/minor ID. The naming is also inconsistent: minorplus against idnplus, and scratch names like s, s2 and s3. This makes the handlers harder to read and easy to get out of sync. Please tidy them so the displayed value and the stored new ID clearly come from one computed number. Button behaviour, caps and sounds must not change.

Right now each of the four handlers reads the field text and computes an adjusted int, then takes a round trip through strings. The minor plus handler turns idminorplus into ss and parses ss back into minorIdNew. The minor minus handler does the same with s. The major plus handler computes idnplus, formats it as s2, and then recomputes majorIdNew with a second Integer.parseInt(msmajor) + 1. The major minus handler likewise recomputes majorIdNew from msmajor instead of reusing idnminus. The results match today, but the same value is derived twice, and anyone editing one path could drift from the other.

I'll make each handler compute a single int and use it for both setText (via String.valueOf) and the ID field. I'll also rename the major locals to idmajorplus and idmajorminus so they mirror the minor ones. I'm not extracting a shared helper. The four handlers have different rules: minor plus has no upper cap, minor minus stops at 0, major plus only increments when the value is at most 14 and plays the sound even when it doesn't, and major minus only acts above 0. A helper would need parameters for every one of these quirks, which would obscure the rules more than it clarifies them.

The guards stay exactly as they are: the <= 14 and > 0 comparisons, the sound ids 1 and 2, and where soundpool.play is called. Non-numeric text still throws inside the try, and the existing catch swallows it as before. The minor plus path can still go past 65535, and the text watcher still flags that. A test should check that after each button the field text and minorIdNew/majorIdNew agree. It should also cover the edge values: minor at 0, major at 0, 14 and 15, and minor near 65535.